The internal converter from the core label overlap strategy to the public `LabelOverlapStrategy` is declared to return a nullable value, yet it never returns null: unknown values throw. Its return type should be non-nullable so callers get an honest type instead of a nullable one.

Right now `Factory.convertToPublic` maps each of the four known core values to its public object in a `when`. The `else` branch throws an `IllegalArgumentException` and then has a `null` after the throw. That `null` can never be reached, but it is the only reason the return type is `LabelOverlapStrategy?`. The nearby comment saying null is returned only if the call does not throw describes that dead path. I am keeping the throw and making the return type non-null, rather than returning null for unknown values. Returning null would hide an unexpected core value, and every caller would need a fallback.

Call sites across the project, such as the `LabelDefinition` getters, are being changed to use `!!` on factory results in a uniform way. For this factory, that `!!` becomes redundant, probably just a compiler warning. The stale comment about returning null should be reworded. A test should check that each of the four core values maps to its matching public object. If an unknown core value can be constructed, the test should also check that it throws `IllegalArgumentException` with the existing message.